The Robolectric tests in `flc.ast` each carry their own copies of the same helpers:
- idling the main looper
- clicking a view
- polling until a condition holds
- reading the latest toast
- resetting utilcode's `Utils` to the current test's Application

The paint test base, the made-icon activity test and the teach test all do this slightly differently, so their waits and click timing drift apart. I want one shared home for this plumbing, with every test class using the same behaviour. The paint test base should keep only paint-specific helpers.

Today `PaintTestBase` re-initialises `Utils` in its own `@Before`. It also defines:
- `idle()`, which idles the main looper
- `click()`, which advances `ShadowSystemClock` by one second before `performClick` and then idles
- `waitFor()`, which sleeps 20 ms and idles up to 250 times, then asserts
- `toastText()`, which digs the message out of `ShadowToast`

`TeachTest` has its own `idleUntil` with different bounds and its own `click`. It also starts and stops the resource server and sets or clears the proxy properties inline. The server base under `flc.ast.icon` separately resets `FastClickUtil.sLastClickTime` by reflection, because the throttle outlives a test while each test's clock restarts.

These are all one concern, so I am moving the server base's generic part into `flc.ast` as a plain app base. Its `@Before` does both the `Utils.init` and the click-throttle reset. Server-specific setup stays in a server base that extends it, and `TeachTest` extends that server base.

`PaintTestBase` then just extends the app base and drops its duplicated helpers and their imports. It keeps `stroke`, `pickColor`, `folder` and the rest. I am not subclassing or overriding in place, because that would keep the divergent copies alive.

One thing changes quietly. The old paint `click` dodged the throttle by advancing the clock a second. Resetting `sLastClickTime` per test is probably not enough for two clicks in quick succession, like `pickColor`'s. I need to check that the shared `click` still handles that. Callers of `waitFor` or `toast()` in other tests must move to the shared names, `waitUntil` and `toastText`. Some of them then need `throws Exception`.

The existing paint, made-icon and teach tests should pass unchanged in what they assert. That pins down that the shared helpers behave as each local copy did.